Two MQTT connection problems need fixing. Calling connect a second time while a connection attempt is still pending throws away the pending client and leaves nothing connecting. When the reconnect timeout gives up on a client, that client is only dropped, so it can keep trying to reconnect in the background. Connection attempts should survive repeated connect calls, and abandoned clients should stop for good.

Right now connect() discards any existing mqttClient (disconnecting it if it is connected) before it checks isConnecting. The existing comment already admits the consequence: a second call during a pending connect drops the in-flight client and then returns early, so no client is left. The simplest fix is to skip the teardown when isConnecting is true. The early return then leaves the pending client in place. I don't want to move the isConnecting check above the reset of isDisconnectingManually, because that reset should still happen on every call. I'll rewrite the comment to describe the new behaviour.

In the reconnect-timeout path, mqttClient is only nulled. Its callback stays attached and paho's automatic reconnect can keep running, which could fire callbacks into the manager after a fresh client exists. I'll detach the callback first, then disconnect, then close. The wrapper gains close() for this, and per its doc a closed client's pending reconnect fails and is not rescheduled. The disconnect and close calls each get their own try/catch so a failed disconnect still lets the close happen. Tests should check that a double connect keeps a single pending client, and that after the timeout the old client gets close() called and its callback no longer reaches the manager.